The file helper class carries a numeric suffix, FileUtils2, and every caller across the app (the social feed, recording, camera and video permission flows, alarm and AMR handling, update downloads, favourites, feedback uploads) has to reference that awkward name. The suffix says nothing about what the class does and suggests a duplicate or leftover. The helper should go by the plain, unsuffixed name everywhere. Creating directories, deleting files, resolving the photo directory and saving favourite files must keep working exactly as before. Only the name changes.

Today the shared helper file operations go through static calls on FileUtils2. Examples are createDir for AppConfig.videoDir, apkDir, saveDir, cacheDir and tangmaoDir, deleteFile for recorded videos, ring files and temporary feedback images, getTakePhotoDir when building local photo paths, and saveFavoriteFile for downloaded favourites. In SocialFragment that means the import, the directory creation in setup and on resume, the two deleteFile calls in the feed-deletion branches, and the photo path built when a picked image's URI has no file path. Nothing about the behaviour is wrong. The problem is the name, which reads like a second copy of something and makes the utility harder to find.

I'm renaming the class rather than adding a plain-named wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. A straight rename keeps one spelling and touches only references. The class file itself has to be renamed along with its declaration. Before I do that, I still need to check whether a FileUtils already exists in cn.bradalin.tmred.utils. If one does, the methods have to be merged without clashing signatures.

Every reference has to move in the same change, or the build breaks. Explicit imports need updating, and so do the call sites. Some callers, such as AmrConverter, AlarmUtils and the download threads, use the class without a visible import change, probably because they sit in the same package or use a wildcard import. Their call sites still need the new name, and their imports need a look. No argument, path or control flow changes, so there are no new edge cases. For example, deleteFile is still skipped when videoName is blank. The check that matters is that the project compiles with no remaining FileUtils2 references. After that, a smoke run should confirm that the video directory is created, deleted feed videos are removed, and picked photos land in the take-photo directory as before.